Renaming a device to something with an apostrophe, like "Bob's lamp", does not stick. The user opens device settings, taps the name row, types the new name on the rename screen and saves. Afterwards the name is not stored correctly, and it does not survive the endpoint list being reloaded from local storage. Names with apostrophes are common, so any user-typed text should be saved and read back exactly as entered. A regression test should cover the full rename flow from the settings screen.

The device database helper builds its where-clauses and update values by passing raw strings to ORMLite's eq and updateColumnValue. In updateColumn, which writes a single column such as the friendly name, both the new value and the endpointId go in that way. The same pattern appears in the group, share and endpoint queries, and in listWhere in EndpointInfoDao. A value like "Bob's lamp" then probably reaches SQLite with the quote inside, so the update fails. updateColumn catches the SQLException and only prints the stack trace, so the rename fails with no visible error.

I am wrapping every one of these values in a SelectArg so ORMLite binds it as a parameter. Escaping quotes by hand would be the other choice, but it would have to be repeated at each call site and is easy to get wrong. Binding covers every column in one consistent way. One side effect needs care: SelectArg with a null would produce "= ?" bound to null, which matches no rows. So listWhere now returns an empty list for a null family or value, and its doc comment says so.

In DeviceJobsTest I add a test that drives the real flow. It opens DeviceAttrActivity for a plug, clicks mSivDeviceName, builds FindDeviceSetNameActivity from the intent that click starts, types "Bob's lamp" and saves, then waits for the activity to finish. It asserts the friendly name right away, and again after endpointList(false) reloads from the database, which shows the value really persisted.